The observer classes that drive paging in the liked, product and comment screens hold their owning fragment or dialog in a one-letter property: `f` in LikeListObserver and the product observers, `d` in the comment load-more listener. Read inside long call chains such as `f.requireView().findViewById(...)`, a one-letter name makes these classes hard to follow and review. Each holder should get a descriptive name that says what it is, consistently across these classes, with no change to paging, view-state or refresh behaviour.

LikeListObserver keeps its MyLikedFragment in a private constructor property named `f`. The fragment is used everywhere: to check `pageIndex` against 1, to build a MyListAdapter and hand it to `recyclerView`, to find the `multi_state_view` and `sv_my_refresh` views, and to compare the page length with `pageSize` when turning the LoadMoreFooter on or off. Nothing is wrong at runtime. The one-letter name simply forces the reader to look back at the constructor to learn what `f` is, and sibling classes use the same habit: `f` for MyProductFragment in LoadPageObserver, SendVideoObserver and UploadedObserver, and `d` for VideoCommentDialog in LoadMoreListener.

I rename the property to `fragment`, and to `dialog` in LoadMoreListener, so the name matches the type it holds. Because the property is private, no caller refers to it by name. Callers pass it by position, as in `LoadPageObserver(fragment)` inside UploadedObserver, so the constructor signature stays the same for them. I could have turned the receivers into extension functions or wrapped the bodies in `with(fragment)`, but that would hide which calls go to the fragment and which go to the observer, and it would mean a larger edit for what is only a naming fix. A plain rename keeps the risk close to nothing.

The logic must stay exactly as it is: the page-1 check, the EMPTY/CONTENT/ERROR states, `appendItems` on later pages, and the footer rule `list.size >= pageSize`. LikeListObserver's `onError` does not step `pageIndex` back the way LoadPageObserver does. That needs its own look and is not part of this rename. No new test is needed. Compiling is enough to catch a missed reference, and the existing paging checks should pass unchanged.